Many getters call the generic `convertToPublic` converter and leave its type arguments to be inferred from the surrounding property type. In `GenerateOfflineMapResult`, this covers `layerErrors` and `tableErrors`. That inference is fragile. Every call should state its intended public key and value types, so conversion stays correct and compiles reliably.

Right now the `layerErrors` and `tableErrors` getters return `_layerErrors` (or `_tableErrors`) when it is set. Otherwise they call `convertToPublic()` on the core dictionary with no type arguments and cache the result through `.also`. The compiler has to work out `Layer`/`Throwable` and `FeatureTable`/`Throwable` from the declared property type. That type only reaches the call through the elvis operator and the `.also` chain. If the converter's generic signature is loosened or overloaded, which I suspect is planned, that inference can fail or pick the wrong types. A cast or a typed local variable would also work, but writing the type arguments at the call is the smallest and clearest fix. It matches how every other call site gets the same treatment: lists, maps and the nullable `Any` values.

The arguments must match the declared property types exactly. Caching does not change: the first read converts and stores the map, and later reads return the same instance. A test should check that, and that the keys are public `Layer` and `FeatureTable` wrappers. The main test, though, is that the project compiles once every call site is explicit.